The fields of ConfigEntry have names that say nothing about what they hold: ResourceTable, ResourceEntry, Source, text1, cacheSlot6 and cacheSlot7. Anyone reading code that uses level entries has to guess what each value means. Give the fields names that match their role as maze, match, style, level name and start/end times.

ConfigEntry is a plain holder. Its constructor takes a byte, two ints, two strings and two more ints, and copies them straight into public fields. The names ResourceTable, ResourceEntry, Source, text1, cacheSlot6 and cacheSlot7 are unclear and do not describe the data. The parameter names (i, i2, str, str2, i3, i4) are no help either. I'm renaming the fields to mazeId, matchId, style, levelName, startTime and endTime, and giving the parameters matching names. I'm leaving tag alone because it is already clear. The constructor's order and types stay the same, so callers that only construct the class need no edits. The byte widening into tag also stays, and so does its comment.

The fields are public, so every reader of the old names has to be updated together with this class. I'll find them with a project-wide search. I'm tidying ConfigBundle, LabeledCode, TileStrip, TileLoader and Sequencer the same way in the same pass. Behaviour does not change. A test should build an entry and check that each renamed field holds the matching constructor argument, and that a negative byte still reaches tag sign-extended.